The SebID screen misbehaves around lifecycle changes. When the activity is recreated, for example on rotation, it adds another input fragment on top of the restored back stack and may open onboarding a second time. If the user leaves the screen during the short delay before onboarding opens, the delayed action still fires and tries to commit a fragment while the activity is paused or already destroyed. That can crash or leave the back stack in a broken state. I want onboarding to open exactly once, and only while the screen is in the foreground. A recreated activity should keep the back stack it already has.

Today onCreate always calls showFragment(SebIdInputFragment()). When onboarding is forced by engineeringPreferences.forceSebIdOnboarding, or the user has not seen it yet, it also calls onProgress(1, 250L). onProgress builds a new Handler() for each call and posts a SebIdDeferredAction with kind 0, and nothing ever cancels it. The code relies on the input fragment being the first back-stack entry so that onBackPressed finishes the activity. On recreation the FragmentManager already restores that stack, so a second input fragment breaks the rule. Onboarding may also get queued again. The fix for this part is to run the initial setup only when savedInstanceState is null.

For the delayed action I keep one deferredHandler field plus the pending Runnable and its delay. onPause calls removeCallbacksAndMessages(null), so nothing fires while the activity is paused or after it goes away. onResume posts the pending action again with its original delay, removing any copy first so it cannot be queued twice. The wrapper clears pendingAction before it runs the real action, so a run that finishes does not get posted again on the next resume. I could just cancel and drop the action, but then the user would lose onboarding after briefly leaving the screen. Resuming it matches what the user expects. A later onProgress call replaces the stored action, so only the newest one is resumed. Any earlier action already posted on the handler is not removed, though, so it would still fire once. The handler still binds to the creating thread's looper, which is the main thread since the field is set during construction.

Tests should cover three things. Recreation must not add a second input fragment. Pausing before 250 ms must stop onboarding from committing. Resuming must show onboarding exactly once.